The shared-preferences helper exposes its typed getters and setters under names with a trailing "2": putInt2, getInt2, putBoolean2, getBoolean2, putString2 and getString2. The suffix means nothing. It reads like a second version of some first method, and that misleads anyone calling it from Kotlin code or from the Robolectric tests. Rename these six to the plain names putInt, getInt, putBoolean, getBoolean, putString and getString. Update every caller in app code and tests to match. Preference keys, defaults and stored values must stay exactly as they are.

AppPrefs is a Kotlin object that wraps one SharedPreferences. Its typed accessors are putInt2, getInt2, putBoolean2, getBoolean2, putString2 and getString2. The setters write through edit() followed by commit(), and a comment notes that commit() blocks until the value is on disk. getString2 returns "" for a missing key instead of null. Next to these sit hasKey and getStringOrDefault, which already have ordinary names. Only the "2" methods look out of place. No un-suffixed overload exists in the object to conflict with the new names, so the rename is purely cosmetic and carries no behaviour change.

The problem is readability. A caller who sees getString2 will probably go looking for a getString and wonder which one to use. Inside the object, savePinlockList also calls putString2 to write the "KeyTextColor" JSON, so the odd naming spreads into internal code as well. I could add plain-named aliases and deprecate the old ones, but that leaves two names for the same thing, which is the confusion I'm trying to remove. A direct rename is cleaner. Every caller is inside this project, either app code or tests, so there are no outside consumers to protect.

The method bodies stay as they are. putInt keeps the commit() call and its comment, and getString keeps the "" default and its doc comment. The parameter lists don't change either: context, a nullable key, and, for all but getString, a value or default. One thing I need to confirm is that the new names don't collide with SharedPreferences methods. They can't, because these are members of AppPrefs and take a Context as their first argument, and the edit().putInt(key, value) calls inside the bodies resolve on the Editor, not on AppPrefs. Java tests reach the object through AppPrefs.INSTANCE, and the same form works after the rename.

Callers I know need updating include SetPinLockActivity. It reads "PinSet" and "PinDefaultTheme" to decide between the old-password prompt and the custom theme, reads "PinLockKey" and "TextKeyColor" for the key images and text colour, and reads "Password_length" with a default of 4 to size the PIN boxes. The tests also use these methods directly: ChangeSignFlowsTest, SetUpTest and LockScreenTest. Other activities and helpers probably call them too. I'll search the whole project for each of the six old names so that nothing is left that fails to compile.

In ChangeSignFlowsTest, the setup stores pin "1234", PinSet true and Password_length 4. The passcode-change test stores "13579" with length 5 and checks that after the first entry of the new PIN the stored pin is still "13579", and that after the confirmation the new PIN is saved with length 5. The length-change test checks that the stored length stays at 4 until the flow completes and then becomes 6. It also covers a stale stored length of 5, where choosing 6 saves 6 and starts no new PIN activity. All of these only swap the method names. Their keys, values and assertions stay the same.

Since behaviour doesn't change, the existing Robolectric suites are the right check. They write and read through the renamed methods on the same keys, so if they pass it confirms that PinSet gating, the Password_length defaults, and the "" result for a missing string still behave as before. A successful compile of both the Kotlin and Java sources confirms that no old-name callers remain.